Several composables in this container class still build their rows, columns and boxes through the generic `Emit.node` path, pairing it with `LayoutPolicy.row`, `column` and `box` and separate `Arrangement` and `Alignment` values. The rest of the app is moving to the shared layout helpers in `app.screens.DrawableUtilsKt`, so these screens follow a different layout path from their neighbours and keep the project tied to an API that is being retired.

Please move the settings row, the panel header and the tap area onto the same layout path as the rest of the app. They should look and behave exactly as they do today: same spacing, same alignment, same click handling.

Today the settings row, `panelHeaderV2` and `TapArea` each call `Emit.node` with a layout policy. The settings row is a `row` with `spacedBy(12f)`, centred vertically, on a full-width `pressClickable` modifier. Inside it sits a `column` with `Top` and `Start` for the title text. The panel header is a `row` with `spacedBy(8f)`, centred vertically, and no modifier. `TapArea` is a `box` with `Center` alignment around a `clickable` modifier, and it passes `null` as content. Sibling files are dropping `Emit`, `LayoutPolicy`, `Arrangement` and `Alignment` in favour of the `app.screens.DrawableUtilsKt` helpers, so this file is one of the last holdouts.

For the two spaced, vertically centred rows I'll use the `row(c, gap, modifier, content)` helper. It takes the gap directly and keeps 12f and 8f visible at the call site. The inner title column has no spacing, so the `column(c, gap, …)` form doesn't fit it. Instead I'll use the general `node` helper with the measure policy built from `s.v_2.a(s.j_2.c, V.b_2.p, c, 0)`. Sibling code uses that same form for Top/Start columns, although the short names are unclear on their own. `TapArea` gets `node` with `s.o_2.e(V.b_2.h, false)`, the form other files use for a centred box. `s.o_2.e` takes no composer argument, but the `node` helper takes the composer as a `J.p_2`, so `TapArea` now has to cast `composer` to `J.p_2`.

The main edge case is `TapArea`'s content. It was `null` before. The helper probably expects a real lambda, so I'll pass an empty `() -> {}` rather than risk a null dereference. The box still gets no children, so nothing visible changes. The `clickable(modifier, true, onClick)` modifier carries over unchanged. The settings row keeps its `pressClickable` wiring and its `on` colour switching for the badge and text. Once every call site is converted, the imports of `Emit` and `LayoutPolicy` in this file, and probably elsewhere, can go. Any remaining users in files I haven't touched still need a look before the old API is removed.

A test should pin down that the settings row and the panel header still lay children out horizontally with 12 and 8 units of spacing, centred vertically. The title column should still stack top-aligned and start-aligned. `TapArea` should still fire `onClick` on tap and render an empty centred box. A quick screenshot comparison of these composables before and after would catch any mixed-up alignment constant.